In Sphere3, the solid built for a sphere uses the generic sphere model rather than a fit-specific model, and each surface point is typed as the general Context interface. Solid computation should use the fitting model so results match the intended sphere fit, and point nodes should be typed concretely.

The solid-building path in Sphere3 computes bounds with a SphereModel static helper, instantiates a plain SphereModel as the AbstractModel, then computes a step with another SphereModel helper and runs computeAll with the catalogs, the surface filter list and the tolerance. The model that should drive this solid is probably the fitting variant, SphereFitModel. So I swap only the instantiation and keep computeSamples and computeStep on SphereModel, assuming the fit model accepts the same bounds array through setValues. I still need to check that SphereFitModel exists and extends AbstractModel with a compatible computeAll. That is likely part of the other files changing.

In the point-generation loop, each node is declared as Context while it is constructed as ContextNode. Declaring it as ContextNode lets later code reach ContextNode-specific members without a cast. setPoint and setNormal are still called the same way. A test should check that the sphere solid uses the fit model and that the generated nodes still carry the right position, color and encoded normal.